The VIP purchase screen shows no picture of the signed-in account, so it does not feel tied to the user's own account. It should show the account's avatar when the account has one. When it has none, the screen should still work and fall back to the usual placeholder.

TapatalkId reads what sign-in leaves in the "tapatalk_id" preferences, but only exposes au_id and has_profile. The avatar URL is stored under "avatar" in those same preferences, and nothing reads it. The purchase presenter therefore has no way to ask for it. I am adding a getter next to hasProfile that reads "avatar" through prefs() and defaults to an empty string rather than null. I prefer that over having the presenter reach into the preferences itself, because keeping the keys in one class is the pattern this class already follows.

The empty default matters. ForumImageModelLoader does not handle an empty URL, so the load fails and the error drawable shows, which is the fallback I want. The presenter calls view.loadAvatar in start() before setting the prices, so the view needs that method. The loader also routes URLs through HostOverride. A test should check that a stored avatar is returned as is, and that a missing key yields "".